On the real-name authentication page, submitting an ID card number that the request rejects shows the "身份证号码不正确" toast, but the "checking" loading popup stays on screen. The user cannot correct the number and resubmit. The popup should close whenever the request fails.

RealNameAuthPresenter builds the auth request with Utils.transformRequest(), subscribeOn io, observeOn main, and then subscribes through generateDefaultNetObserver. A loading dialog is shown through LoadingUtil while the check runs. When the ID card is rejected, the error path shows the toast, but nothing on that path appears to dismiss the loading dialog. It stays up and blocks the page. Dismissing inside the default net observer's error handling would touch code that other presenters probably share, so I need to look at that first. The narrower fix is to add a doOnError after observeOn that calls LoadingUtil.getInstance().dismiss(). That keeps the fix on the main thread and local to this flow, and the observer logic is left alone.

In RealNameTest, after the toast and the check that no session events were emitted, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The test then retypes the correct ID card and resubmits, which proves the page can be corrected.